In the query configuration panel, the query preview scrolls when the panel first opens. After any edit to a query column, the rebuilt preview loses its scroll pane. Large previews then get clipped inside the fixed-size area. The preview should stay scrollable after edits too.

When the panel is built, queryPanel uses a BorderLayout with a preferred size of 500 by 250. It holds a SimpleQueryPanel wrapped in a JScrollPane. The comment there even notes the mismatch. In the onItemchanged listener, the code clears queryPanel and adds a bare SimpleQueryPanel built from queryGuiPanel.getSimpleQueryColumns(true) and model.getCompname(). So after the first edit, any content beyond the 250-pixel height has no scrollbars and is cut off.

The smallest consistent fix is to wrap the rebuilt SimpleQueryPanel in a new JScrollPane inside the listener, the same way the constructor does. I'll update the comment to match. I could pull both construction sites into one helper. But there are only two, and keeping them side by side stays readable. The existing invalidate, validate and repaint calls stay as they are. A test should check that after an item change, queryPanel's only child is a JScrollPane whose viewport view is a SimpleQueryPanel.